The presenters that fetch users pick their RxJava threads through the unclear `bxy.b()` and `bxy.a()` helpers, so it is hard to tell where network work and mapping run. They should say plainly that network work runs on the I/O scheduler and mapping on the computation scheduler.

Right now `requestUser` in `MyUserPresenter` calls `authService.getMyself()` and then calls `subscribeOn(bxy.b())`, `observeOn(bxy.a())`, the network transformer, `observeOn(bxy.a())` again, and the `MyUserMapper` map. The names don't say which scheduler each one is. Going by how the other presenters use them, `bxy.b()` is where subscription and the network call happen, and `bxy.a()` is the thread for mapping, so I map them to `Schedulers.io()` and `Schedulers.computation()`. That means importing `rx.schedulers.Schedulers`.

I keep the chain order as it is, including the first `observeOn` before the transformer. The switch is only about naming, not behaviour, so I don't want to remove anything here. `UserProfilePresenter`, `MemorableDatePresenter`, `ChatPresenter` and `WithdrawPresenter` get the same change so the code base stays consistent. Any other uses of `bxy` or `bus` still need a look. A test should check that `requestUser` still emits a `User` mapped by `MyUserMapper`, with the schedulers swapped for immediate ones.